The client's linked-list and queue classes use several names for the same operations. Depending on the call site, taking the head off a queue is called poll, removeFirst, pop or getFirst, and walking a list is first/next. Readers cannot tell from a name whether a call removes a node or only looks at it, and every caller has to remember which name applies to which container. I want one consistent naming scheme for these operations, used everywhere, including the per-tick update loop that drains the stream queue, the three priority event queues and the login notices. Behaviour must not change.

Right now the per-tick routine in HostPinger gets one entry from client.streamQueue with poll. It drains client.highPriorityEvents, client.normalPriorityEvents and client.lowPriorityEvents in that order with removeFirst, looping until the call returns null. It walks client.loginNotices with first and next. Other callers of the same kinds of containers use pop, getFirst and peek for what look like the same operations. This naming is why it is hard to read: removeFirst and pop suggest removal, first and peek suggest inspection, and nothing tells me which container type each one belongs to.

My plan is to rename at the container classes and then update every caller, not to add aliases beside the old names. Aliases would keep both vocabularies alive, and the confusion is the thing I am trying to remove. The shared list type gets pollFirst for remove-and-return-head and a cursor pair, nextCursorNode to start and nextCursor to advance, for walking. The queue type that holds StreamOpcode entries gets pollFirstNode. Its head field becomes sentinel, which makes clear it is a marker node and not a data element. The names nextCursorNode and nextCursor are not very clear on their own, but they show that iteration keeps cursor state in the list. That matters for loops like the login-notice one, which unlink the current node while walking.

The trailing numeric and byte arguments, such as 45, -1192049293 and 705331585, look like check values. I keep each one exactly as it is at every call site, because changing them is outside this work. The drain order of the three priority queues and the null-terminated loop shape also stay the same. Only the method names change.

Other files need the same treatment. CacheHolder walks and appends to loginNotices, and its append becomes addTail. PartMapper walks pendingEffects, ConnectionState walks timedLabels, ItemFlags and Flags2 read mouseEvents and peekQueue, and DigestUtils drains eventQueue. Two spots need a careful look. First, Flags2 currently calls peek on peekQueue, and peek may not remove the entry the way pollFirstNode probably does, so I need to check the old method bodies before calling these equivalent. Second, the Flags2 menu lookup that reads group.nodes.tail through ValueNode should point at the same node as the sentinel-based form used in ItemFlags. Any further callers of the old names elsewhere in the project still need to be found and updated so the build stays consistent.

A test should fill a queue with several nodes and check that repeated pollFirst calls return them in insertion order, then null, with the queue empty afterwards. It should walk a list with the cursor pair while unlinking the current node, and confirm every remaining node is still visited once. It should also confirm that pollFirstNode on an empty stream queue returns null and does not throw.